Code that asks a ScriptData whether it holds anything has to call `isEmpty2()`. The name is unclear: it reads like a stray variant and hides that this is simply the emptiness check. Callers such as the GUI controllers, the value resolver, the point-list operation and the tests use it to decide whether a lookup found anything. The check should be available as `isEmpty()`, with exactly the same results, so the API reads naturally and matches common Java conventions.

Today every caller that needs to know whether a node is empty goes through `isEmpty2()`. Most of the production callers use it to bail out early when an optional child is absent. `getFirst("Font")`, `getFirst("Size")`, `getFirst("DefaultSize")` and `getFirst("P")` return a node that is tested this way before anything is built from it. `PickerAction` falls back to a plain string when the item template is empty. `ValueResolver` only interpolates a node's string value when the node is not empty. The tests use the same call to assert that a query returned nothing, for example an unknown operation, a missing variable or a cleared data node. The behaviour is fine. Only the name is the problem.

I will rename the method on ScriptData to `isEmpty()` and update every call site in one go, tests included, rather than adding `isEmpty()` as an alias beside the old name. Keeping both would leave two spellings in circulation with no reason to prefer either. Before renaming I need to check that ScriptData, or anything it extends or implements, does not already define an `isEmpty()` with different meaning. A collection-style "size is zero" check would be one example, and a clash there would silently change semantics. `ListTest` uses both `size()` and the empty check, so the two must stay consistent. Further call sites probably exist beyond the ones I know of, so the build has to be clean afterwards. The existing assertions, now calling `isEmpty()`, pin down that the results are unchanged.